Every findViewById call in the dialog fragments and adapters of the Android app is wrapped in an explicit cast to the view type, such as (TextView), (Button), (Spinner) or (EditText). With a current compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The wanted outcome is to drop these casts throughout the codebase, starting with the spinner dialog fragment, while keeping the same views, types and behaviour.

In CustomDialogSpinnerFragment's onCreateView, the inflated dialogView is queried for the title and info TextViews, the name EditText, the Spinner, and the login and cancel Buttons. Each result is cast explicitly to its declared type. Because findViewById now returns a type parameter bounded by View, the compiler infers that type from the assignment target. The cast adds nothing except a redundant-cast warning. Removing it is purely a source change: the types of tv_Title, tv_Info_1, et, mSpinner, buttonPos and buttonNeg stay as declared. The lookups, the setText calls, the adapter setup, the spinner selection logic and the click listeners all stay the same.

I could suppress the inspection or fix only the warnings the IDE happens to surface. Removing the casts at every call site across the project is cleaner, and it keeps the pattern consistent in files like CustomDialogFragment, CustomIpInputFragment, ChangeDefinedPeripheralFragment, FirmwareUpdateFragment, CommandsFragment, NetworkFragment and the two RecyclerView adapters. I also check cases where the result is not assigned to a typed variable. The enableDisableView(view.findViewById(...), false) call in NetworkFragment, for example, has no cast and needs none; inference falls back to View there. Wherever the target type cannot be inferred, a cast or explicit type argument must stay. The behaviour at runtime matches: a wrong id still fails with a ClassCastException at the assignment. The project probably needs compileSdk 26 or later for the generic signature, which I confirm in the build config.

No behaviour changes, so a test only needs to pin down that the project compiles and that each dialog still inflates and wires its views. That means the title and info text are set, the spinner shows the preselected position, and the positive and negative buttons still respond.